Several small faults in the race game need fixing together. The "new record" notice on the results screen shows briefly and then vanishes. Race times sent to the online ranking are not read correctly by the server. Signing up fails when the player's name contains a space. When the sign-up cannot reach the service, nothing tells the player it failed. Vibration always lasts a full second whatever length the game asks for. Each of these gives the player wrong or missing feedback, so all should behave as expected, and a failed sign-up should show the same network-error message that sending and buying already show.

The drawing code that probably renders the results screen sets `showRankInfo = updateBestTime()` on every repaint. `updateBestTime` presumably records the new best time, so the first frame returns true and every frame after that compares against the time just stored and returns false. The record notice is therefore lost almost at once. I want the check made once, when the game enters the results state, so I am placing it in the state-change routine guarded by `newState == 9`, next to the reset of `stateTicks`. Caching a flag inside the paint code would also work, but then the draw path would still carry side effects. Making the check on state entry keeps painting free of them. It runs before the `newState != 127` check, and that is harmless because only state 9 triggers it.

The ranking body is built as a query string that starts with "?". Sent as a POST body, that makes the server see a first parameter named "?track", so the track is lost. The body should start with "track=". The sign-up URL puts `MainClass.trackName`, which seems to hold the nickname here, directly into the address. A space breaks the request, so I am replacing spaces with '+', which is how form encoding represents them.

The sign-up's catch block is empty, so a connection failure leaves the dialog hanging with no message. I am making it behave like the other network failures. It resets `stateTicks`, sets `dialogState` to 6 and uses text entries 111 and 112 for the title and subtitle. The vibrate call ignores `length` and passes 1000, so I am passing `length` instead. The `vibrateLength` bookkeeping already uses `length`.

Tests should check that `showRankInfo` is still true after reaching the results with a new record. The simulated rival post in the online test must drop its leading "?" to match. Registration should succeed with a nickname that contains a space. With the server stopped, an unregistered sign-up should show the network-error dialog and then return to the main menu.